The test driver decides which views count as "shown on screen" in three separately written tree walks: finding a view by id, finding one by text, and gathering views for span taps and surface scans. They agree today, but nothing keeps them that way. Changing one rule, such as how hidden parents are treated, could make a tap by id reach a view that a text search or scan never considers. I want one shared notion of a shown view, used by every lookup, with the same results and search order as now.

Right now there are three recursive walks over a window's view tree. `withId` returns null for any view that isn't `View.VISIBLE`, returns the view itself if its id matches, and otherwise recurses into a `ViewGroup`'s children in index order, returning the first hit. `withText` is the same walk with a `TextView` text test in place of the id test. `collect` skips non-visible views, adds the view to a list, and recurses into the children. `spanned` and `scan` both run `collect` over every window. All three share the same rule, since a view that isn't visible cuts off its whole subtree, and the same order, parent first and then the children in index order. Each one says it separately, though.

I'll make the collecting walk the single definition. It becomes a function that returns the shown views of one window as a list, empty if the root isn't visible, otherwise the root followed by the results for each child in turn. The id lookup loops over that list per window and returns the first view whose `getId()` matches. `withText` does the same with its `TextView` and `contentEquals` check, and `spanned` and `scan` add each window's list to their `found` list. I could instead pass a predicate into one short-circuiting recursive search, but `spanned` and `scan` need the whole list anyway. A flat list of the shown views is the simplest shared form, and the callers stay easy to read.

The cost is that a lookup by id or text now builds the full list for a window before it can stop at the first match, where the old walks returned as soon as they found one. These trees are small and the driver runs at human tapping speed, so I accept that. The recursion also builds and copies a sub-list at each level. That's fine at these depths.

The order has to stay exactly as it is, or a lookup could start returning a different view when two share an id or text. The parent goes in before its children, the children are visited by increasing index, and the windows are walked in the order `windows()` gives them, so the first match stays the same. The visibility cut stays too. A GONE or INVISIBLE parent hides all of its descendants, even visible ones, and a window whose root isn't visible contributes nothing. The exceptions for a missing id or text keep their messages. I'll move the "a user can't tap a hidden one" note to where the id is matched.

A test should check that an id lookup ignores a visible child under an invisible parent and falls through to a later window. When two visible views share an id, it should get the one that comes first in pre-order, and text lookup should follow the same order. The spanned and scan paths should see the same set of views as before.